The lag-monitoring classes, StackNode among them, do not build against the real Kotlin runtime. Their imports point at Kotlin packages that do not exist, and they call Intrinsics helpers by names the runtime does not provide. StackNode's children list is also untyped. I want the package to compile and keep the same null checks, and I want callers to get a typed child list.

Right now StackNode imports Intrinsics from `kotlininternal`. Neither that package nor the short method names `p` and `m` resolve against the Kotlin standard library, so the class cannot compile. The constructor's `p(value, name)` call has the shape of a parameter null check, and so does the one in `addChild`. The `m(arrayList)` call in `addChild` is a plain not-null assertion. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. That keeps the existing behaviour, where a null element or node fails with the parameter name. I could swap in `Objects.requireNonNull`, but the rest of the package uses the same Intrinsics calls, so staying with them keeps everything consistent.

I'll also type `children` and `getChildren` as `ArrayList<StackNode>`. The field must still stay null until the first `addChild`, so a leaf keeps returning null and never an empty list. I won't initialise it eagerly. Callers of `getChildren` that cast elements probably need a look. The same import and name fixes are needed in StackSampler, LagMonitor, MonitorHandler and LagComponentImpl, for example `Unit.INSTANCE` and `CollectionsKt.getLastIndex`. Tests should check four things:
- A null element passed to the constructor throws.
- A null passed to `addChild` throws.
- A fresh node's `getChildren` returns null.
- After `addChild` calls, the list holds the nodes in insertion order.